The line chart's bubble drawing scales its background bitmap through a helper with the opaque one-letter name `s`, which makes the call site hard to read. The bitmap utility's scaling helper should have a descriptive name, and every caller should keep working with the same scaling behaviour.

In `LineChartView`, when the point's text width plus 20dp of padding is wider than `pointTextBgBitmap`, the code stretches that bitmap horizontally. It passes the factor (20dp + width) / bitmap width, a vertical factor of 1f and false, and draws the bubble from the result. The helper doing this is `ImageUtils.s`. Its name says nothing, so a reader has to open the utility to learn that it scales. I am renaming it to `scale` in `ImageUtils` rather than adding an alias beside it, so only one name exists. That means this call site has to switch to the new name.

Other callers of the old name probably exist elsewhere in the project. I need to search for them and update them too, or the build breaks. The arguments and their order stay exactly the same, so behaviour should not change. A test should still confirm that a bubble with text wider than the bitmap stretches only horizontally, by the same factor as before.